The age-tips confirmation dialog uses a theme style with a meaningless short name, xyj, so nobody can tell from the code which style it is or what it is for. The dialog should use a clearly named style that states its purpose, and it should look and behave exactly as it does now.

In createMyDialog, the age-tips confirm dialog is built as a CustomDialog at 330.0f by -2.0f, using the dialog_age_tips_confirm layout and R.style.xyj. The name xyj says nothing about what the style is for. The same pattern shows up elsewhere: the payment-limit dialog uses R.style.hpc and the update prompt uses R.style.sgh, and both are being renamed too, to pay_limit_dialog and update_dialog. In this file I only switch the reference to R.style.age_tips_dialog. The layout, the sizes and the setContentView call stay the same.

Renaming is better than adding a second style that copies xyj, because a copy could drift out of sync with the original. The style resource itself has to be renamed to age_tips_dialog in the styles XML with its contents unchanged. I also need to search for any other code or XML that still refers to xyj, because a leftover reference will fail R generation or the build. The check is that the project compiles and the dialog looks the same as before.